In the saved-statuses screen, the video tab's selection is unreliable. Each time the selection changes, the whole current selection is appended to the shared list again. Deselected items stay in it and duplicates build up, so the delete action can act on files the user no longer has selected. The tab also reads from a hard-coded "/storage/emulated/0/DemoStudio/…" path instead of the folder where statuses are actually saved. The video tab should list exactly the saved videos, and its shared selection should always mirror what is currently ticked.

Right now `onSelectionCountChanged` in SavedStoryFragment sets the title and flags `dataLoaded`. It then calls `savedMediaList.addAll(...)` with the adapter's current selection and never empties the list first. `savedMediaList` is static, and the activity's delete path reads it as the selection for the video tab. Because of that, every tick or untick re-adds everything still selected, and anything unticked is never removed. The photo tab's OwnGalleryFragment has the same flaw with `mediaList`, so I am fixing both together.

The cause is that the list is treated as a log of selection events rather than a snapshot of the selection. The simplest correct behaviour is to clear the shared list and then copy in the adapter's current selection on every change. An alternative would be to diff added and removed items, but the callback only gives a count, not which item changed. Rebuilding from the adapter is therefore the only thing the callback supports cleanly, and selection sizes here are small. In this fragment I read the selection through the adapter's `getSelectedList`, which is probably the accessor GalleryAdapter exposes; I should confirm the name there.

The folder problem has the same shape. The fragment lists videos from a literal "/storage/emulated/0/DemoStudio/Downloaded WhatsApp story " path, and the photo fragment uses the same literal. That hard-coded device path and folder name can drift from wherever the saving code writes. I would rather have one shared helper in StatusUtils that builds the path from `Environment.getExternalStorageDirectory()`, and have both galleries and the saver read it. That keeps a single source of truth. The trailing space in the folder name is odd, but I keep it as part of the name rather than silently renaming the folder. The saving side still needs a look so that it writes to the same place.

Several calls here have unclear names. One is `e.i.j.c_2.c(getActivity())`, which from context refreshes the options menu so the delete item appears or hides. The others are `adapter.x/y/z` on the sectioned adapter and `MediaData.d()` for the timestamp. I am switching these to `ActivityCompat.invalidateOptionsMenu`, the sectioned adapter's `setLayoutManager`, `shouldShowHeadersForEmptySections` and `shouldShowFooters`, and `getTime()`. For this to compile, the adapters need to extend the afollestad SectionedRecyclerViewAdapter, as StoryGalleryAdapter is being moved to do. MediaData also needs to expose `getTime()`. The day-grouping in `buildMediaMap` otherwise behaves the same; only the accessor changes.

A test should select two items, then deselect one, and assert that `savedMediaList` holds exactly the one remaining item with no duplicates. It should then deselect everything and assert the list is empty. A second check should place a video in the shared saved folder and confirm the video tab's map contains it grouped under the right day. An empty folder should still show the empty-state text.